The coroutine job classes around the collage view model, ImageRefreshJob among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. The names should describe their roles, with behaviour left unchanged.

In ImageRefreshJob, create takes an unused first argument named obj plus the continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh job and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to kotlin.ResultKt.throwOnFailure and then asks the view model's renderer to refreshImage with an ArgBoundCallback. Nothing is wrong at runtime, but the generic names hide what each value is. I am renaming them value, scope, continuation and result, and keeping resumable where it already names the continuation, so the casts read naturally.

Only parameter names change. Signatures, overrides, casts and the body logic stay exactly the same. The same renaming goes into the sibling jobs, such as SaveLayoutJob, ClearStacksJob, LoadItemsJob and CreateLayoutJob, so they stay consistent. Since behaviour is untouched, the existing tests should keep passing. A test could still check that invoking the job calls refreshImage once with the callback.